The stage renderer no longer builds against the Filament Android bindings and the neighbouring stage classes it calls. The bindings offer no way to draw geometry without an index buffer, and they take the clear colour as floats rather than doubles. Several collaborators have also renamed their constructor parameters. Meshes with no index list, such as the contact-shadow disk and unindexed model parts, must still draw in vertex order exactly as before. Every GPU buffer must still be released at teardown. The see-through plan should receive a real per-draw triangle count.

Right now the renderer builds its renderables in two ways. When `mesh.indices` is non-null it calls `builder.geometry(0, TRIANGLES, vertices, indices)`. Otherwise it calls the overload that takes a vertex offset of 0 and `mesh.vertexCount`. The shadow disk always uses that second overload. Teardown frees an index buffer only when one exists, through `mesh.indices?.let(engine::destroyIndexBuffer)`. The clear colour is a `doubleArrayOf`. The Filament bindings accept only indexed geometry and a float clear colour, so this code cannot compile.

I'd rather not write a conditional fallback. The fix belongs where meshes are uploaded. When `uploadStageMesh` gets an empty index list, it can build an index buffer holding 0 up to `vertexCount` through a shared `sequentialIndices` helper. That helper adds its byte buffer to `keep` so the buffer stays alive until Filament has consumed it. The mesh then always carries an index buffer, and the renderer can use the one indexed `geometry` call at both sites. Order-dependent drawing such as the shadow disk behaves the same, because sequential indices reproduce the old offset-0, count-`vertexCount` draw. The disk template is created with zero indices, so it falls into exactly that path. The comment beside it has the wrong numbers and should read 1152 floats giving 144 vertices.

The mesh holder's `indices` field probably becomes non-nullable. Teardown then calls `engine.destroyIndexBuffer(mesh.indices)` unconditionally, and the effects renderer's `destroyMesh` needs the same change. The reported index count should come from `indexBuffer.indexCount` instead of `mesh.indices.size`. That lets the see-through plan compute `triangles` as `indexCount / 3L` for every mesh, including unindexed ones. It replaces the placeholder `shapeHash = 0L`.

The model renderer uploads its meshes through its own path, so it needs the same treatment separately. It keeps an optional real index buffer for indexed sub-ranges, and it gains a separate `sequence` buffer for the unindexed `first`/`count` draws. Its shadow mesh also needs its index buffer freed. None of this lives in this file, but the pieces have to land together. The remaining edits here are renames to follow the collaborators' signatures. `StagePresentation` takes `create`/`query`. The model effects renderer takes `afterfireMaterial`/`data`. The studio rig takes `keep`. `SeeThroughDraw` takes `static`, `entities` and `triangles`. The fence query logic and the other arguments stay as they are.

There are a few edge cases. A mesh with zero vertices and no indices yields a zero-length index buffer, and that still needs a look to confirm Filament accepts a count of 0. Meshes that arrive with real indices keep their existing upload path. The `vertexCount` on the mesh still describes the vertex buffer, while `indexCount` now always equals the number of indices actually drawn. Any caller that used an index count of 0 as a signal for "unindexed" would break, so that is worth a grep.

A test should check several things. Uploading a mesh with an empty index list should give an index buffer whose count equals `vertexCount`. The see-through triangle count for such a mesh should equal `vertexCount / 3`. An indexed mesh should keep its original index count. The shadow disk should draw 144 vertices. Teardown should destroy exactly one index buffer and one vertex buffer per mesh, and Filament's leak checks should report nothing after the renderer is released.